When the e-service brief screen is recreated after a configuration change or process restore, it adds a second all-services fragment on top of the one the fragment manager already restored. This leaves duplicate overlapping catalogues and a stale reference. After recreation, the screen should show exactly one catalogue and keep working with that one.

Right now this setup code always builds a fresh AllEServicesFragment through ARouter at "/repair/TF_REPAIR_ALL_SERVICE_FRAGMENT". It then adds that fragment to R.id.eservice_container with commitAllowingStateLoss. On recreation, childFragmentManager has already restored the earlier child into that container. The code adds a second one, and mServicesFragment points at the new instance while the restored one still sits in the container. My fix is to look in the container first with findFragmentById, using a safe cast to AllEServicesFragment. I only route and add when nothing is found. This is simpler than tracking a saved-state flag, and it reuses the instance the system already rebuilt.

The hosting activity has the same problem with EServiceIndexBriefFragment in R.id.container, so I'm applying the same pattern there. A test should rotate or recreate the screen and assert that the container holds exactly one AllEServicesFragment and that mServicesFragment is that same instance.